The roster screen does not compile. Each player row declares its delete button under one local name, but the statements that follow use a different name. The screen should build again, and every row should keep its shrunken "delete" label and its player-deletion listener.

In the row-building code of RosterScreen, the LabelledActor for the delete button is declared as `del`. The next lines refer to `deleteButton`: the one that scales the label to 0.75 and the one that assigns a DeletePlayerListener for the player. No `deleteButton` is declared in that scope, so the reference cannot resolve. The fix is to rename the declaration to `deleteButton`. I could instead rename the later uses to `del`, but the descriptive name matches the comment and reads better, and it means touching only one line.

Nothing else in the row changes. The name label, the level label and the button's skin, font and text stay as they are. After the fix, the first check is that the class compiles. A quick check on screen should then confirm that the delete button appears on each row with the smaller label and that clicking it still removes that player.